AppPrefs is moving from Kotlin properties to explicit getter and setter functions for values like the first-footprint flag, user id, user and privacy agreement. Call sites still use property syntax, so they must follow or the project won't build. Behaviour must stay the same.

In TravelGuideCoverActivity, the cover reads `AppPrefs.isFirstFootPrint` as a property. If it is false, it goes straight to `TravelLightActivity` with the caller's source and finishes. The flag is only cleared by assigning `false` in the "立即开启" click handler, which then always passes source 2. Once AppPrefs exposes these values through functions, both the read and the write break. I'm switching them to `isFirstFootPrint()` and `setFirstFootPrint(false)`. I'm not keeping a property shim, because the rest of the codebase is being moved the same way.

The same mechanical swap is needed in other places. They use `getUserId()`, `getUser()`, `isPrivacyAgree()` and `setMapRangeNew(...)`, including default parameter values in entities such as RemindEntity and LuggageTempEntity. `AppPrefs.traceId` in SplashActivity is probably still a property; I'll check it. For tests, I want to pin down this behaviour:
- On a first launch the cover shows.
- Tapping the button clears the flag and starts with source 2.
- Closing via guideImage1 leaves the cover to show again.
- A later launch skips straight through with the original source.